ContentLambda16, the holder that replays a DecimalField call with its captured arguments, still depends directly on Compose runtime classes: Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. Its sibling replay holders are moving to the project's own two-argument function, context and changed-flag abstractions. This holder should do the same, with identical replay behaviour, so the codebase no longer depends on those runtime types here.

Today ContentLambda16 implements Function2. Its invoke casts the first argument to Composer and checks that the second is an Integer, whose value it never reads. It forces the low bit of flagsA on before running it through updateChangedFlags, runs flagsB through unchanged, and calls DecimalFieldKt.DecimalField with every captured field, then returns UnitValue.INSTANCE. The dependency on the Compose runtime is the only thing I want gone. The logic stays as it is.

I'll follow what the neighbouring holders do. This one should implement prh, as BoundInvoker now does, and cast to ComposeContext, as LinkCardLambda, ChangedFlagsInvoker and ShapeComposableLambda do. ChangedFlags.update replaces updateChangedFlags, and the three imports go away. The bit handling, argument order and return value must not change, so flagsA | 1 stays. I still need to check that DecimalFieldKt.DecimalField accepts a ComposeContext at that parameter position, since that signature lives elsewhere. A test should pin down two things. First, invoke passes ChangedFlags.update(flagsA | 1) and ChangedFlags.update(flagsB) along with all the fields in their existing order. Second, a non-Integer second argument still fails the cast.